The Mine tab's tests check that a weekly health report can be listed and opened. They do not check that the report can be shared. On the real page, the loaded H5 report tells the app through the JavaScript bridge to offer sharing. The title bar's share icon then asks the page to get ready, the screen is turned into an image, and sharing that image to WeChat should earn the user share points. None of this is covered, so the flow can break without any test noticing. I want a test that drives this share path from start to end and confirms the user's score goes up.

Today weeklyReportIsListedAndOpened does everything in one method. It signs up a user, posts a heart rate through heartrate/create so a week report exists, signs in, and taps through the Mine tab to the health reports. It finds the row whose time text matches the first week's startDate and endDate, follows into HealthWeekReportActivity, and asserts the loaded URL is H5Url.HEALTH_WEEK_REPORT with that weekIndex. The share behaviour on that page is not exercised anywhere in this class.

A second test needs the same opened report page, so I'll pull the navigation into a private static helper, weekReport(phone), that returns the HealthWeekReportActivity. Each test passes its own phone number, 13700005511 and 13700005512, so the two sign-ups don't collide. The existing test then only needs the expected weekIndex. The helper's local week object stays inside it, so the test fetches healthReport/getWeekList again and reads the first record. Copying the navigation into a second test would also work, but the steps are long enough that a shared helper is cleaner.

The new test has to act as the H5 page, because Robolectric doesn't run the page's JavaScript. First I call onPageFinished on the WebView's client with the loaded URL, since the bridge probably only takes messages once the page counts as finished. Then I get the object registered as "WebViewJavascriptBridgeAndroid" and call its postMessage by reflection. The class holding the method may not be public, so I call setAccessible. I post a showShareAction message whose data is the JSON string {"flag":true}, which is what the page sends to turn the share icon on.

Before tapping, I read the user's score from user/getUserInfo. Then I tap healthWebViewActivity_descriptionIV, which I take to be the share icon. That tap should run JavaScript into the page. I check that the last evaluated script mentions dealShareAlertAction, then answer it as the page would. I pull the JAVA_CB_ callback id out of that script with a regex and post a message with that responseId. A response with no data should be enough for the app to go on capturing the title bar and page.

When the capture is done, an AlertDialog with share targets should appear. I wait until the latest dialog is an AlertDialog and is showing, then click item 0. I expect item 0 to be WeChat, but the dialog's item order still needs checking. After that, the share should report to the backend.

The test passes only when the score from user/getUserInfo reaches at least the earlier score plus 3. I compare with at least, not exactly, so points from another source can't make the test flaky. The lambda wraps the checked exception from data() in an AssertionError so the wait can poll it. The imports need android.app.AlertDialog and java.lang.reflect.Method. I must also confirm that Screens.dialog() returns the same dialog the wait saw.